Several names in the zap test plugin say the wrong thing. onReceiveThroughput's argument is called signalStrength, and the helper that asks for WRITE_EXTERNAL_STORAGE is named getReadPermission. Readers are misled about what the code handles. The names should match their meaning, and behaviour should not change.

The plugin's onReceiveThroughput takes a double named signalStrength. It prints it and forwards it as a string through sendPluginDataResult. The value is a throughput, so the parameter should be called throughput. When WRITE_EXTERNAL_STORAGE is not yet granted, the storage branch calls getReadPermission(WRITE_REQ_CODE). That method's own comment says it requests WRITE_EXTERNAL_STORAGE, so the name is wrong. I'll rename it to getWritePermission and update the call site. It is protected, so I still need to check for subclasses or other callers in the project. Renaming the method is better than adding a wrapper, because a wrapper would keep the misleading name in use.

The same kind of cleanup happens nearby. In the listener interface, onZAPTestError's parameter fileResult becomes errorCode. In ZapTest, the DecimalFormat local otherSymbols becomes formatter. None of these renames change behaviour: the printed text, the value sent to the callback, and the permission request code all stay as they are. So no new test is needed. It is enough that the project compiles and the existing permission and throughput paths behave as before.